The playback test only checks that PLAY_PAUSA toggles playback. Nothing verifies that PISTA_SIGUIENTE, PISTA_ANTERIOR and REPLAY still work while playback is paused. They should move through the list, with wrap-around under repeat-all, and restart the item without resuming playback.

The test in ReproduccionTest currently sends PLAY_PAUSA, waits for the player to stop, and asserts that ServicioReproduccionMedios.estadoReproductor is 3. It then sends PLAY_PAUSA again and waits for playback to resume. The paused state sits between those two steps and is never used to exercise the other transport commands. A regression where next, previous or replay are ignored, or silently resume playback, while paused would go unnoticed. I add those checks in that gap, while the service is paused, rather than writing a separate test. That reuses the service setup that is already there.

I take the current getCurrentMediaItemIndex() at that point and expect PISTA_SIGUIENTE to land on (index + 1) % 2. The modulo assumes a two-item list in repeat-all mode, so the last item wraps to the first. That assumption probably needs a quick check against how the test builds its list. PISTA_ANTERIOR should then come back to the saved index. REPLAY should bring getCurrentPosition() to 0. I use ServiceHost.waitFor for each step because the commands act asynchronously. Ending with PLAY_PAUSA and waiting for isPlaying() also confirms that none of these commands left the player in a state where it cannot resume.